The graphics options serializer still declares the old `Codec` interface, while the XML-backed serializers it works with now share a different provider interface. It also casts the saved particle quality to the wrong enum type. Graphics settings should load and save like the other option sections.

`GraphicsOptionsSerializer` declares `Codec<DisplaySettings>`. The sibling XML serializers (`TripleVersionSerializer`, `InputEventSerializer`) now implement `BotProvider`, with `createBot` reading from an `XmlAttributeReader` and `configure` writing to an `ElementWriter`. `Codec` is now the stream-level interface that `CodecWrapper` implements over `BitInputStream` and `BitOutputStream`. `AltitudeOptionsSerializer` passes `DisplaySettings.DEFAULT` to `reader.getObject` and `writer.setObject`, so the graphics serializer has to be a `BotProvider` to sit in that slot. `DisplaySettings.DEFAULT` and its declared type probably need the same switch, and I still have to check that. Separately, the `particleQuality` key is read with a cast to `ParticleQuality` and passed to `setFiltering`. The enum type that `setFiltering` and `getFiltering` use is `Priority`, so the cast has to be `Priority`.

I switch the interface rather than keeping a `Codec` adapter. Other static serializer fields such as `Version.serializer` and `TextureDescriptor.FACTORY` already hold `BotProvider` instances. `CodecWrapper` exists to lift a `BotProvider` into the stream `Codec` where that is needed. I keep every XML key name as it is, so previously saved settings files still parse. A test should round-trip a `DisplaySettings` through the serializer and check that the filtering value comes back as the same `Priority` constant. It should also check that when the key is missing, the value falls back to the current `getFiltering()` value.